The relaxation course test only checks that the training screen gets a music URL and duration. It never checks that the test server actually serves that file. A missing or mistyped audio file could still pass. The test should prove the track can really be fetched as audio.

Today MedCourseTest follows the course into a section and asserts that the intent to MedTrainActivity carries music_url equal to the server's base URL plus "files/breath-1.mp3", and music_time of 300. Nothing confirms that this URL resolves. The music session that follows may then be driven against a file the fake server never provides, and the test would not notice. I want the assertion to sit next to the extras check, before the activity opens. That way a failure points at the served file, not at playback behaviour.

The simplest check is to open a plain HttpURLConnection on the extra's URL and assert a 200 response and an "audio/mpeg" content type. This needs the java.net imports. The test server probably has to serve that path with that type, and that still needs a look. I check the content type as well as the status because a 200 returning an HTML or JSON fallback would otherwise slip through.